In the Password class, the constructor and makeSeed take their bit-flag argument under the name chr, which reads like "a character". A comment is needed to explain that it is really an option mask. The parameter's name should say what it is, so the code needs no explanation.

Right now the Password(byte) constructor and makeSeed(byte) both take a byte called chr. There is a trailing comment, "chr: option", that explains the name. In makeSeed the byte is a bitmask. Bit 8 adds the digits, bit 4 the uppercase letters, bit 2 the lowercase letters, and bit 1 appends whatever getSgn returns. The name chr suggests a single character, and that is misleading here.

I will rename the parameter to option in both methods and drop the comment, because the new name says what the comment said. The alternative would be to keep chr and expand the comment. I prefer the rename, since every read of the parameter then shows what it is. This is a pure rename of parameters: the signatures, the bit checks and the seed-building order stay the same, so callers are unaffected. A test only needs to confirm that each flag combination still produces the same seed contents as before.